Kotlin code reads a player's persona id, names, email, external id and creation date in property form. Those properties live outside the player class, apart from it, so they are easy to miss and can disagree with the class's own members. I want the property forms to belong to the player class itself. Each must give exactly what its getter gives: the personaId fallback to personaID, and "" for missing values. Java callers and the existing getters must keep working unchanged.

Today PlayerDto keeps personaId, createdAt, firstName, lastName and externalID as private fields. Kotlin callers reach them through top-level extension properties that forward to getPersonaId(), getFirstName() and the other getters. There is also a personaID extension, and personaID is probably a member of the class as well, because the constructor assigns this.personaID. That overlap is the weak point: a member beats an extension, so which one a call resolves to depends on what is visible where.

I plan to turn those fields into public properties with private setters. Each getter does the same work as the matching method: firstName, lastName, createdAt and externalID return field ?: "". personaId returns the field when it is non-empty, then personaID when that is non-empty, and otherwise "". The declared type stays String?, so the setters still accept null.

Each Kotlin getter would compile to the same JVM name as the hand-written getFirstName() and the rest, so each one needs its own @get:JvmName. displayName and email stay private, and displayNameForHelper and emailAddress become member vals, also renamed for the JVM. Once the personaID extension is gone, personaID means the class's own member.

Some callers need a non-null String or the getter's value. The Datadog user info, the Braze personaID check using isNotEmpty, fetchPlayer, and the saved "personaID" preference switch to getPersonaId() or getPersonaID(). Other callers of the removed extensions, and any imports of them, still need a look.

Tests should cover several things. Each property must equal its getter when the field is null, empty or set. personaId must fall back to personaID when its own field is empty. Java must still see getFirstName() and the other getters returning "" rather than null.